The compass screen has several problems. It freezes briefly whenever a new location arrives, because the address lookup can wait on the network. The address reads like "1 Main StSpringfield", or ends in "null" when there is no city. The periodic status check stops after the screen is paused and resumed, for example after a dialog or a brief switch away. Location updates keep running after the screen is closed.

The screen should stay responsive while the address loads. The address should read "1 Main St, Springfield", or just the street line when there is no city. Status checks should continue after every resume, and location updates should stop when the screen goes away.

At the moment, onLocationChanged sets the lat/long text and then calls getCompleteAddressString directly. That method runs Geocoder.getFromLocation, which can block on the network, so the UI thread stalls on every fix. The result is built as getAddressLine(0) + getLocality() with no separator, so a missing locality shows up as the literal text "null". The status runnable is posted only in onStart. I expect onPause removes the callbacks, and I still need to confirm that. If it does, a pause and resume without a stop never restarts the polling. onDestroy only calls super, so the listener that getLocation registered stays attached after the activity is gone.

For the lookup, I want to keep getCompleteAddressString and its contract of returning "" on no result or failure. I will move only the call into the background: an AsyncTask whose doInBackground returns that string, and whose onPostExecute does the empty check and sets the address text on the main thread. The speed meter screen is getting a shared AddressLookup helper. However, that helper hands back a raw List<Address> and null on failure, whereas this screen already has its own formatting and empty-string convention. A small inline task fits better here than reworking this screen around the helper. Because the Location parameter is captured by the anonymous class, it has to become final.

For the format, I will join the locality with ", " only when it is non-null, and update the Javadoc to match. An empty result list still makes get(0) throw, and that exception is caught inside getCompleteAddressString and turned into "". That means failures inside the background task still end up as "Service not Available" rather than crashing the worker. The outer try/catch in onLocationChanged now only guards the synchronous part, which is setting the lat/long text and starting the task.

For the lifecycle, I will move handler.postDelayed(runnable, repeat_time) from onStart into onResume, after super.onResume. I need to check that onPause really removes the runnable. Otherwise, resume would post a second copy every time and the checks would multiply. The first check still fires repeat_time ms later, not immediately. In onDestroy I will call locationManager.removeUpdates(locationListener). It still needs a look whether locationManager is always assigned by then, for example when getLocation returns early because permission is missing.

A test should pin down a few things. An address with a locality renders as "1 Main St, Springfield". One without a locality renders as just the street line. An empty geocoder result shows "Service not Available". The address text is set only after the background lookup completes, and the main thread is not blocked meanwhile. After pause and resume, the status runnable runs again exactly once per interval. After destroy, no further location callbacks arrive.